The attribute guard used by every parking and kids rule is meant to skip a core word that sits inside a quoted HTML attribute value, such as alt="free parking". Today it only fires when the quote comes right after the equals sign, or after a run of letter s characters. Markup like alt = "free parking", with spaces or other whitespace before the quote, slips past the guard, so attribute text can be read as real evidence. The guard should accept any whitespace between the equals sign and the quote, in every rule that carries it.

Each rule here starts its pattern list with the same guard pair: a compiled pattern paired with "no-evidence", then the CORE\? question guard, then the real negative and positive pairs. The guard's Java literal is "=s*\\\"[^\\\"]*CORE", which reaches the regex engine as =s*"[^"]*CORE. That regex means an equals sign, zero or more literal letter s characters, a double quote, a run of non-quote characters, then the core. The s was clearly meant to be the whitespace class, but the backslash in front of it is missing at the Java level, so the regex gets a plain s.

The effect is that alt="free parking" still hits the guard, because zero letters s are allowed, but alt = "free parking" or a value split across a line break after the equals sign does not. In those cases the guard is skipped and a later pair such as (free|complimentary) CORE can claim TRUE from text that only sits in an attribute. It also fires on odd text such as =ss"…CORE, which is harmless but shows the regex is not what anyone wrote on purpose.

The fix is to write the literal as "=\\s*\\\"[^\\\"]*CORE", so the engine sees =\s*"[^"]*CORE. I prefer \s over a narrower class such as a literal space or [ \t], because attribute markup can put tabs or newlines around the equals sign, and the same guard in the other rule files is being changed to \s as well, so the rules stay consistent. I am also not folding the many copies into one shared pattern. The file deliberately compiles the guard afresh for each standalone field, each pair vector, each collected vector and each :patterns entry inside the rule maps, and the comments note these are distinct objects. Restructuring that is a separate job, and a textual fix in every spot is lower risk.

That means the work is mostly thoroughness. For each rule (parking_garage_1, parking_free_1, parking_lot_1, parking_good_1, parking_valet_1, parking_validated_1, parking_street_1 and the kids rule), the guard appears as a bare Pattern field, as a pair vector, inside the collected vector, and again inside the map's :patterns. Missing any one would leave that copy behaving differently from its siblings, and the map copy is probably the one the matcher actually reads. The nearby comment at the first guard still describes the shape correctly, since a quote still has to follow, now after optional whitespace. The same literal in the other author files needs the same change, and I still need to check them.

On edge cases, [^"]* already spans newlines, so only the gap before the quote changes. An input like =ss"…CORE stops matching, which is the intended correction. Single-quoted attributes remain unguarded, as before. Guards sit first in each :patterns list, so a guard hit probably wins over later pairs, which is why widening it affects results at all.

A test should pin down that, for the free rule, alt = "free parking" and a tab or newline between the equals sign and the quote now give "no-evidence". It should check that alt="free parking" with no space still does, and that plain prose such as free parking outside any attribute still returns TRUE. It should also check that a letter s between the equals sign and the quote no longer trips the guard.